The menu test's equipment-to-badge-stone check is flaky. The battle against the map enemy can randomly drop a badge stone, which throws off the expected stone count. The test should pass no matter what the enemy happens to drop.

Right now MenuTest takes the stone baseline with count(3, 11) before it walks to (380,196) and fights the map enemy. The battle is there to get the 布衣 of refine value 1. The later assertion assumes that converting that item is the only thing that changes the stone count. But the battle's random drop may itself be a stone. In that case the count goes up before the conversion and the comparison is off. Whether the test passes then depends on the drop.

The simplest fix is to take the baseline after the battle: once the loop that holds UP back to the free row is done, and before ring(2) opens the panel. Then anything the battle dropped is already in the baseline, and only the conversion is measured. The alternative is seeding or stubbing the drop, which would mean reaching into battle internals, so moving the count is cleaner. I'll add a comment saying why it sits there. The test should still check that exactly the conversion's stones are gained, relative to the post-battle count.